The shift scheduling results are wrong in several everyday cases. When a day has more than one overtime plan, only the first shows up in the day's segments. When the requested range spans two calendar years, the days in the second year get no date type. Shift priority E is compared as text, so "10" beats "9". Merging adjacent leave or business-trip segments can skip or mis-merge entries. The results should list every overtime plan in time order, cover every year in the range, rank priorities numerically and merge segments reliably. Attendance analysis depends on all of this.

I start with the priority tie-break. After the other criteria, the code compares judgePartE for the two candidate shifts as strings through compareTo. The rule is that a smaller number means a higher priority, but string order puts "10" before "9", so a double-digit priority can wrongly win. I will parse both values with Integer.parseInt and compare them with Integer.compare, keeping the same rule: the candidate with the larger value loses. This assumes judgePartE is always a number. Util.null2String turns null into an empty string, and parsing that would throw, so I still need to check that the field is always filled.

The date-type lookup passes only the year of startDate as nd to GetDateCmd. The query filters on a.nd equal to that year, so a December-to-January range gets no rqlx for the January days. I prefer to widen the command rather than call it once per year and merge the results. GetDateCmd will take an optional endNd, default it to nd when blank, and filter nd between the two years, for both the rule-linked calendar and the default calendar. Callers that send no endNd keep the single-year behaviour. Here I pass the year of endDate, and GetScheduleResultListCmd needs the same one-line addition.

The overtime-plan block reads only e.getValue().get(0) for each date, so every later plan on that date is dropped. The fix is to wrap the existing per-plan body in a loop over all plans for the date. That body builds the segment map, looks up the attendance item from uf_jcl_kq_kqxm, and places the segment by start time. Each plan inserted this way becomes part of resultList, so the next plan is ordered against it as well. I am deliberately keeping the body unchanged rather than rewriting the placement, so single-plan days behave exactly as before. GetScheduleResultListCmd has a copy of this block and gets the same loop.

The loop has edge cases. edsc, sfdx, zddxfz and dxhs are copied from resultList.get(0), and after the first insertion that entry may be an overtime segment rather than a shift segment. When resultList has at most one entry, a plan is simply appended, so on a day without a shift, two plans end up in the order the plan list supplies them. I want to check where that list is built and whether it is sorted by start time. The middle-insertion search also adds nothing if no slot matches, which the loop inherits unchanged.

In the leave and business-trip merge, after absorbing segment j into i, the code removes j and then runs j-- and i-- and keeps going in the inner loop. That leaves i pointing at the previous segment for the rest of the scan, so later comparisons use the wrong base segment. I will keep i-- but replace j-- with a break. The outer loop then steps back to the same i and starts a fresh inner scan over the merged segment, so chains of three or more adjoining segments collapse fully.

Tests should cover several cases. One is priorities 9 against 10, where 9 must win. Another is a range from late December into January, where January days must get their rqlx. A third is a day with a shift and two overtime plans before, between and after it, where all of them must appear in start-time order. The last is three back-to-back leave segments, which must merge into one.